The ask-replace confirmation dialog, shown before an order is cancelled so it can be re-created, lives in an object called `Coroutines`. That name says nothing about what the object does and misleads anyone reading the order screens. It should carry a name that describes the dialog, with behaviour unchanged.

Right now `ButtonsClickTwoAction` checks the "ASK_REPLACE" setting. When the setting is not false, it calls `Coroutines.showAcceptDialog` with the context and the yes and no actions. `OfferingBuyBackOrderDetailFragment` makes the same call. The object's own doc comment already calls this the ask-replace dialog. The object only builds an `AlertDialog` and has nothing to do with coroutines, so the name is just wrong. I'll rename the object to `ReplaceOrderDialog` and move it so the file matches. Keeping `showAcceptDialog` as it is keeps the change to a pure rename.

The callers need their import switched from `unnamed.Coroutines` to `unnamed.ReplaceOrderDialog` and their call sites updated. This covers the order-details click action and the buy-back fragment, and I should search for any other references. The logic stays the same, including the setting check and the yes and no actions. A successful compile, with the existing dialog behaviour still passing, is enough proof here.